On clients, bosses and Osiris combat soldiers never play their sit-down or stand-up transition clips. They jump straight from standing to sitting, or back, even though the server runs the transition correctly. The animation predicates run on the client. There, the transition state is never known, so these animations are effectively dead. The clients should see the same sit transitions that the server performs.

Right now AbstractBossEntity tracks transitioningToSit and transitioningFromSit as plain fields. The tick code sets and clears them, and clears transitioningToSit when its timer runs out. But the GeckoLib predicates in BossItomiEntity, BossViperHoodEntity, BossRuckEntity and OsirisCombatSoldierEntity read those fields on the client. Nothing sends them over the network, so on the client they probably stay false. IS_SITTING and IS_LOW already work because they are synced data, so I will follow the same pattern. I will add one integer SynchedEntityData accessor, SIT_TRANSITION, and define it with 0 in defineSynchedData. Each tick, after the sit timers are handled, I write it through setSynced: 2 for standing up, 1 for sitting down, 0 for neither.

A single integer works better than two booleans. It gives the predicates one value to check and keeps the existing priority, where standing up beats sitting down if both flags are ever set. OsirisCombatSoldierEntity is not a boss, so it needs its own accessor and its own write at the end of its tick. Each predicate then checks the synced value in place of the fields. Ruck only checks value 2, as it did before. A test should confirm that a client-side entity reports the transition value during the server's transition window and returns to 0 after it.